On the permissions step of the splash flow, denying the permission request just brings the request back up for the whole set again. If the user refuses for good ("don't ask again"), the app keeps trying to ask. The Android system will not show the dialog anymore, so the user has no way forward except granting every permission. WRITE_SMS is in the requested set, and it is never granted to ordinary apps, so this can block everyone. The page should stop asking once Android can no longer ask, and the ignore option should appear so the user can leave.

Today SplashActivity asks again whenever a permission result comes back with any denial on Android M and later. It calls requestPermissions with the full appPermissions array. The existing comment says the page is only left once everything is granted or ignore is pressed. But nothing in that denial branch shows the ignore control, so ignore may never be visible there. WRITE_SMS sits in appPermissions as a raw string. If Android never grants it, the loop can never end. There are two causes: an ungrantable permission, and no check on whether the system will still prompt.

I am dropping WRITE_SMS from the requested set. Then I am gating the re-request on shouldShowRequestPermissionRationale for any permission in appPermissions. That call returns true only while the user can still be asked. When it is false for all of them, I set tv_ignore's text to the ignore string and make it visible instead of asking. One alternative is to count attempts and give up after some number. That would guess at the system's state, while the rationale flag reports it directly. I chose "any" rather than "all": if even one permission can still be prompted, asking again is worthwhile.

The test helper answerPermissions needs to model Android 6+ more faithfully. It should never grant WRITE_SMS, even when grant is true, and it should report per-name results. It also has to set the shadow package manager's rationale flag to true only for a denial that is not for good, which needs a forGood parameter. A new test denies for good on page 4. It should check three things: that no further permission request is started, that the Permissions step still shows, and that pressing ignore finishes the activity without restarting the splash.